When the server fails to confirm a Google Play purchase, the SDK retries that purchase, but the retry drops the list of pending purchases. Any purchases queued behind it, such as unfinished ones found at startup, never get delivered. The position in the list is also kept as a plain counter, so it can drift and skip or repeat purchases. The retry count is not cleared after a success, so later purchases get fewer retries. Each queued purchase should be confirmed exactly once and get its full retries. Once the server confirms a live purchase, its purchase data and USD value should be reported.

Today onFail retries up to three times, waiting queryRetryCount seconds before each try, by calling GooglePayManager.notifyNextPurchase with the same purchase and a null list. The comment says as much: nothing continues after a retry. If the retry then succeeds, onNext sees an empty list and stops, so the rest of the queue is stranded until the next query. Both onFail and onNext move on with notifyIndex++. That is a static counter, and both query listeners share it. It only works if every callback increments exactly once and in order. onNext also never resets queryRetryCount, so after one flaky purchase the next one starts with some of its retries already used.

My fix is for the retry to call notifyServer directly with this.list, so the purchase is re-sent and the list survives. Rather than incrementing, I set the index from where this purchase actually is: list.indexOf(purchase) + 1. That keeps the position right even if the shared counter was touched elsewhere. The query listeners will set notifyIndex to 0 before each new list. On success I reset queryRetryCount to 0. For a live purchase with payData, I also call SdkApiRequests.reportPurchase, so the channel events and USD value go out only after the server confirms. Whether the PayReportTask that GooglePayManager now posts overlaps with this report still needs a look.

Edge cases: if the purchase is somehow not in the list, indexOf gives -1 and the index drops to 0. That would restart the list, so I should check that notifyServer always receives a purchase taken from the list it carries. I also need to check whether the count is cleared after the three retries run out. A test should pin down three things. First, a failure followed by a successful retry still moves on to the next purchase. Second, each purchase is confirmed exactly once. Third, the retry count starts fresh for the next purchase.